Several activities in the home module declare binding classes whose names have nothing to do with their layouts. SearchActivity, for example, uses SearchBindingBase. Each activity should use the binding generated from its own layout, so the code matches its screens and the module compiles against the right views.

SearchActivity currently extends BaseActivity typed on SearchBindingBase. Across the module, similar mismatches appear: CancelSubActivity inflates R.layout.activity_cancel_sub but is typed on PayDialogBaseBinding, and ProBActivity uses VideoDetailBinding. These names don't follow the view-binding convention, where a layout file like activity_search produces ActivitySearchBinding. So the generic type probably doesn't describe the layout each activity actually inflates. That is confusing at best, and at worst it lets binding fields be used that belong to the wrong view tree.

The fix is to swap the import and the BaseActivity type argument to the binding generated from each activity's own layout, here ActivitySearchBinding. The same swap applies to the other activities, such as CreateBotActivity and BackActivity. I won't introduce a shared base binding, because each screen has its own layout. I still need to check two things: that getLayoutID for SearchActivity returns the search layout, and that every binding field the class touches exists in that layout. A build that compiles all of these activities is the real test.